The UIN sync repository no longer builds against the current data and domain layers. The STS DAO lookup, the fine DAO insert, the IP FSSP tax check and the number-type field on the UIN info event it relies on have all been renamed or reshaped elsewhere. The repository needs to work with those current APIs again, with no change in behaviour: stored UIN lookup, fine persistence, tax-versus-fine refresh on number events, and tax visibility for IP FSSP taxes must all work as before.

Right now `UinSyncRepository` calls `stsDao().findByNumber(uin)`, passes a single entity to `fineDao().insertFines`, imports a top-level `isIpFssp` from `app.tax`, and branches on `infoNumberData.numberType`. The other layers have probably moved on, so these call sites now point at names or signatures that no longer match. Other code is being adapted to new APIs in the same pass, for example the downloader now returns an `Either` and the notifier methods are renamed. That fits a coordinated API alignment and not a behaviour change.

I want the smallest fix that keeps this class's logic the same. The STS lookup becomes `findTransportByNumber`, and I still need to check that it returns the same shape callers of `queryStoredUin` expect. `insertFines` takes an array now, so I wrap the one entity in `arrayOf(...)` rather than adding a single-item overload to the DAO. The IP FSSP check is now an extension in `xe`, so the call becomes `t.isIpFssp()`. The condition for `setTaxVisible` still reads "tax requested or IP FSSP tax". The event field is now `newNumberType`. The `"INN_NUMBER"` comparison must move to it unchanged, or tax and fine refresh would silently swap.

Tests should pin down these behaviours. An `INN_NUMBER` event triggers `taxSyncModel.refresh()`, and any other type refreshes fines instead. A persisted fine is inserted exactly once, with `isOrderFine` set from `fromOrder`. Tax visibility is true when `tax` is true or the tax is IP FSSP, and false otherwise.